The query helper is one concrete class that does its own data access and access-control filtering. Code that only needs to run queries, such as object search and result iteration, is tied to that single implementation and cannot be given another one. Two things are also missing. Callers cannot cap how many entities a collection query returns. Nothing reports which entity types the find-objects search can query. I want the helper's contract kept apart from how it runs queries, with those two abilities added. Queryable type names should come back sorted by name.

Today `QueryHelper` is a class with two `@Lazywired` fields, `m_dao` and `m_aclManager`. `createQueryBuilder` ignores the context and view and just returns a new `QueryBuilder` for the type. Both public query methods go through a private `run`. That method lists the criteria from `m_dao` and keeps an entity when the context is a privileged `OperationContextImpl` or when `m_aclManager.isAllowed` passes for the session's primary authentication (null if there is no session). `runCollectionQuery` wraps the resulting list in a `ResultsIterator` whose `close` does nothing. `runIdQuery` maps entities to ids, then skips `firstResult` and limits to `maxIds`.

The new search and batched-iteration code only needs the operations, not the DAO or ACL wiring. I'm turning `QueryHelper` into an interface that declares just the contract. The current body moves into `QueryHelperImpl`, which keeps the lazywired fields, the `run` filter and the id query. I could keep the class and let callers subclass or mock it, but then every consumer still drags in the lazywired dependencies. An interface lets `BatchedEntityResultsIterator` and `SearchHelperImpl` hold a `QueryHelper` without caring how it runs. The class-level Javadoc about keeping only the entities the user has the privilege on stays on the interface, because that is the promise callers rely on.

On the collection side I'm adding an overload of `runCollectionQuery` that takes a nullable `maxResults`, where null means all results. The existing three-argument form delegates to it with null, so its behaviour stays the same. The cap goes on after the ACL filtering. The iterator takes the whole filtered list when it is null or when the list's size is at most `maxResults`. Otherwise it takes `subList(0, maxResults)`. That way the count reflects entities the user may actually see, not raw rows. Cheap edge cases: a cap of zero gives an empty iterator, and a cap larger than the list is harmless because of the size check.

Search also needs to say which types it can query. `getQueryableObjectTypes` on the interface will return names of queryable types in order. The implementation filters `EntityTypeRegistry.allTypes()` by `isQueryable`, maps to `getName`, and sorts. Sorting makes the order stable for clients, whatever order the registry keeps.

Anything that constructs `QueryHelper` directly will stop compiling, and it probably needs to construct or be injected with `QueryHelperImpl` instead. The lazywiring or bean configuration probably binds the helper by type somewhere. That binding needs a look so that lookups of `QueryHelper` resolve to the implementation. `BatchedEntityResultsIterator` uses the id query to find ids, then loads entities a batch at a time through `createQueryBuilder` with the Details view and an `in` on id. It sets `setBypassAuthentication(true)` on that builder. Whether the implementation's filter honours that flag should be checked in the part of `run` I'm carrying over.

Tests should cover several points. The three-argument `runCollectionQuery` returns the same entities as before. A `maxResults` smaller than the allowed set returns exactly that many, in query order, counted after denied entities are dropped. Null and oversized caps return everything. A privileged operation context still skips the ACL check. `runIdQuery` keeps its skip-then-limit semantics with null `firstResult` and `maxIds`. `getQueryableObjectTypes` leaves out non-queryable types and returns names in sorted order.